The runnable class used to start the community camera preview is named as if it printed a fragment, which misleads anyone reading the scan-reset and camera-start code. It should be renamed to describe what it does, and every caller updated so the project still builds.

In ClickDispatcher, the branch that resets the result views creates a PrintFragmentRunnable with kind 3 and the fragment. It then adds it as a listener on fragment.cameraProvider through the activity's main executor. The class's own doc says it runs once the camera provider future completes: kind 3 starts the step-one camera and kind 5 the step-two camera. So the name hides its main job. I will rename the class to CameraStartRunnable and keep the kind dispatch as it is, because merging or splitting the kinds would change behaviour for no benefit here.

The same class is also built in CommunityStepOne, CommunityStepTwo, StepTwoClickListener, and in CouponImporter, which passes kind 7 with a message string through runOnUiThread. That use is not a camera start, so the new name fits it less well. I will leave that for later. Every import and constructor call has to change at the same time. There is no behaviour to test beyond a clean build and the preview still starting after a reset.